The network loaders build their Volley JsonArrayRequest objects with a bare 0 as the HTTP method. Readers cannot tell from that 0 that the request is a GET, and a couple of files add a "method 0 is GET" comment to explain it. The method should be readable at the call site in every loader, with no behaviour change.

In PediaListLoader, the JsonArrayRequest is constructed with the integer literal 0 as its first argument. Volley treats that as a GET, so the request works. Nothing in this file says so, though, and the same literal appears across the other loaders: QuestionSearchLoader, TaxonomyLoader, BookmarkList, and more. TaxonomyLoader and BookmarkList carry a comment to decode the number. The fix is to pass Volley's named constant Request.Method.GET. Its value is the 0 already being passed, so the wire behaviour stays the same and the comments become unnecessary.

Here that means importing com.android.volley.Request, which this file does not import yet, and swapping the argument. The URL, the null body, the listeners and the cache clearing stay exactly as they are. The same edit has to be made in every loader that uses the literal, and I'll remove the explanatory comments as I go. There is no runtime difference to test. The thing to confirm is that everything compiles with the new import, and a quick request from each loader should still return data as before.